Each of the app's Robolectric journey tests repeats the same setup: reset the phone, start the stub ApiServer, then stop it afterwards. Many also repeat the same three lines to add an account, launch the phone and log in. This duplication makes new tests noisy and easy to get subtly wrong. The tests should share one setup and one way to open a logged-in app.

Today ForcedLogoutTest, like AppExitTest, SystemSettingActivityTest, AlarmLogicTest and several others, holds its own ApiServer field. Its @Before calls Phone.reset() and ApiServer.startForApp(), and its @After calls api.stop(). The login journeys each call api.addAccount, then new Phone().launch(), then LoggedIn.login. The copies are identical, so any change to how the stub server starts has to be made in every class. I want to lift the field and both hooks into a common base class, JobBase, in com.pelsalio.qbox_ble. Each test then just extends it and uses the inherited api.

The account, launch and login triple becomes a single LoggedIn.open(api, mobile, pwd) that returns the Phone. Where a test still needs the MainActivity that login used to return, as AppExitTest does, it fetches it with phone.top(MainActivity.class). I'll have to check that JobBase keeps the same reset-then-start order and that api stays reachable from subclasses. ForcedLogoutTest goes on to call Phone.reset() and LoggedIn.otherPhone itself, so those calls must keep working after the move. The existing journey assertions are what pin down that behaviour is unchanged.